The companion-object bridges on LqLiveScoresViewModel carry backtick-quoted names like `access$isFollowSyncPending`. From Java they read awkwardly and look like compiler artifacts. Give them plain, readable names so the refresh callback and future callers read naturally. Keep their behavior unchanged.

Right now the companion object exposes two @JvmStatic functions whose names start with `access$`. One returns the private followSyncPending flag. The other calls removeFinishedFollows. LiveScoresRefreshCallback calls both by those dollar-prefixed names in onStringResult. Such names need backticks in Kotlin, hint at synthetic accessors, and are unclear to anyone reading the Java side. Nothing is broken in behavior. The problem is readability.

I'm renaming them to isFollowSyncPending and removeFinishedFollowsOf. I keep them as static bridges taking the view model rather than making the private members public, because the comment says the callback reaches private state through them, and widening visibility isn't the aim. The call sites in LiveScoresRefreshCallback have to be updated in the same step. Otherwise compilation fails. I'll also check the project for any other `access$` callers. The same cleanup of `$this` parameter names in the activities and LqMatchDetailInfoViewModel fits alongside. A test should confirm the callback still restores followed matches when a sync is pending, and removes finished follows otherwise.